Tapping a bottom-sheet action on the home tab should open the store's bottom sheet, but the sheet fragment has no peer it can be built with. Wanted: the store bottom sheet opens and shows its dialog. Today there is no way to get it there.

PackageStateTracker keeps four fields typed Any, and each existing constructor stores its own objects in them. Two methods cast the fields to sets, so those methods only work when all four hold sets. The store's bottom-sheet fragment, ShopFragment2, needs a peer holding four things: the sheet message (a Query), the fragment itself, a LocaleContextWrapper and a CacheEntry for trace creation. The fragment component has to be able to hand it that peer. Rather than bring in a new class, I am adding one more constructor that stores those four objects in the existing fields, as the other constructors do. Callers written in Java reach the fields directly, so the fields need @JvmField. The set methods must not be called on this peer.

The fragment component also needs to implement the compose PeerProvider. It parses the Query from the fragment arguments and passes a language wrapper that emits null plus an empty CacheEntry. A test should click the bottom-sheet action and check that a ShopFragment2 is found under the sheet's tag and that its dialog is showing.